Today the disclaimer screen always creates a new disclaimer fragment in onCreate. When the activity is recreated, for example after rotation or process restore, the fragment the system restores stays in the container alongside a fresh one. This can stack views and leave the activity's reference pointing at the wrong instance. Recreation should reuse the existing fragment instead.

Right now onCreate unconditionally constructs a FundDisclaimerFragment and adds it to R.id.id_content under the tag "disclaimerFragment" with commitAllowingStateLoss. After a configuration change, the FragmentManager restores the previously added fragment by itself. The unconditional add then puts a second instance into the same container. disclaimerFragment ends up referring to the new one, while the restored one is still attached. Every forwarding method dereferences that field, so this probably matters for which instance receives the calls.

The fix is to look the fragment up by its existing tag first and only create and commit it when the lookup returns null. I could check savedInstanceState == null instead. But the tag lookup also assigns the field to the restored instance, which the forwarding methods need, so I prefer it. A test should recreate the activity and assert that exactly one fragment sits in id_content and that disclaimerFragment is that instance.